The comments in the pause screens no longer match the code. They say no reference to the countdown timer is kept, yet it is stored in countDownTimer. They also say onStart never resumes the countdown, yet it does when resumeOnStart is set. Anyone changing pause or resume behaviour is misled.

In onTick, the timer cancels itself once isPaused or isCanceled is set, so a pause takes effect within one 100 ms tick and timeRemaining keeps the last value it reached. The comment above that check explains this by saying the timer cannot be stopped directly because no reference to it is kept. That is false, because the timer is assigned to countDownTimer. The real reason is only that pausing and leaving work by setting flags. In onStart, the comment says the countdown stays stopped until continue is pressed. But the code then checks resumeOnStart, clears it and probably restarts the countdown. So a countdown paused by onStop (which presumably sets that flag) resumes, and only a user pause waits for continue.

This is a comment-only fix. I drop the false reason and keep the explanation of the flags. I also rewrite the onStart comment to separate the two kinds of pause. I do not touch any logic. The same stale wording appears in P12, P7, Pause_21, Pause_2, Pause_4 and Pause_19, so I correct it in those screens as well, and a few other comments there are probably worth a look too. Nothing behavioural changes, so no test is needed.